Sorting deployable services with ServiceComparator does not put dependencies first. A pair compares as ordered only when each service depends on the other, and one-way dependencies compare as equal. So a service can deploy before something it needs. Services should sort after the services they depend on.

Today compare first calls hasDependency(id1, deps2). The second call, hasDependency(id2, deps1), runs only when the first one already found a dependency. It then overwrites the value. The result is -1 only when each service lists the other, and every one-way dependency comes out as zero. That explains the bad ordering: a sort treats the two services as equal and keeps whatever order they came in. The fix is to run the second check only when the first finds nothing. Its result gets negated, so a first service that depends on the second yields 1 and sorts after it. When the second depends on the first, the first check's -1 stands.

A mutual dependency now returns -1 from whichever side comes first. That is not antisymmetric, so cycles still need a look. The null guards on the ids stay the same. The javadoc return description needs updating too. Tests should assert -1, 1 and 0 for a dependent pair in both argument orders and for an unrelated pair, and that a sorted list places each dependency before its dependents.